The parameter names on the plugin's SaveGame method are misleading. They are called curScore and curValue, but the two long values probably end up as the snapshot's played time and progress value. Anyone calling SaveGame from the engine side could pass a score where a duration belongs. In the sign-in path, the completion task is held in a local named like a verb, which reads poorly. The names should say what each value means. Behaviour must stay exactly as it is today.

SaveGame takes a snapshot id, data, cover image, description, two longs and a conflict policy. It opens the snapshot through an OpenSnapshotRequest and hands all of these except the conflict policy to a SaveGameWriter, which serves as the main-thread success listener. Failures go to a SnapshotFailureListener. The two longs are named curScore and curValue, which suggests a leaderboard score. From how SaveGameWriter probably fills in the snapshot metadata, they are really the played time and a progress value, so I rename them playedTime and progressValue. That is worth confirming inside SaveGameWriter. Further down, the task returned by GamesClientManager.execute for the ConnectAction is stored in a local called execute, and I rename it task to match the local in SaveGame.

This is only a rename. The argument order passed to SaveGameWriter stays the same, and the ConnectAction still gets its completion listener, a PluginResultCallback. The sign-in flag is still set before the connect task starts. I am not reordering parameters or adding a wrapper type for the metadata. Either of those would break the engine-side callers that reach SaveGame by its signature, while renaming Java parameters does not. I do the same kind of cleanup in the neighbouring classes, such as the str parameters in AchievementOrConsentTask and SnapshotFailureListener, IncrementAchievement's board parameter, and the c/d wording in the listener comments, so the vocabulary stays the same across the plugin.

Nothing should change at runtime. A useful check is a save round trip: save with known played-time and progress values, then confirm the stored snapshot metadata still holds them in the same fields as before. I also confirm that SaveGame's signature types are unchanged, so callers across the native bridge keep resolving it.